The binding classes for the Evatis purchase success screen, and the other fragment bindings, type their binding component against assorted project-local classes such as BindingComponent and DataBindingComponent in the o, common and shared packages. These do not line up with what the data binding library's DataBindingUtil and ViewDataBinding use. Every binding should use the library's own component type, so the bindings compile consistently and can be inflated and bound through the standard entry points.

In this abstract success-screen binding, the static helpers for inflate with just an inflater, inflate with root and attachToRoot, and bind with a view all fetch DataBindingUtil.getDefaultComponent(). Each stores the result in a local typed as o.BindingComponent and then passes it to the overload that takes a component. That overload and the generated Impl constructors are typed against the library base ViewDataBinding, which is already imported from androidx.databinding. Typing the local as a look-alike class that is not the library type is probably the cause of the mismatch. The fix is to import androidx.databinding.DataBindingComponent and use it for those three locals. I am not adding casts or adapters around the odd local type, because that would keep two component types alive.

I leave the branchCounter and branchSelector arithmetic, the parity checks, and the throw null paths untouched. This is a type change only. The matching FragmentBuyEvatisSuccessBindingImpl constructors need the same parameter type change, and so do the card payment, enter-PIN, send-bank and other bindings. I still need to check whether anything else references the o, common or shared component classes before dropping them. A compile-level check is the main test: each binding's inflate and bind entry points should accept the component returned by DataBindingUtil.getDefaultComponent().